On the manual pairing step where the user enters the bacon serial number, the step indicator is a plain LinearLayout. The other pairing screens already use the shared StepperView for their step indicator. This screen should use the same StepperView so it looks and behaves like the rest of the pairing flow. The fragment should also be able to drive it through the binding without casting or hand-built step markup.

Today FragmentPairingManualStepBaconIdBinding declares lyPairingManualStepBaconStepper as a LinearLayout, and its constructor takes that type. In bind, it looks the view up by R.id.ly_pairing_manual_step_bacon_stepper through ViewBindings.findChildViewById into a LinearLayout. If the view is absent, the lookup breaks out to missingId. Code holding the binding therefore only gets a generic container and cannot reach any stepper behaviour. Sibling screens such as the hotspot network screen already expose lyStepper as a StepperView from com.bosch.tt.stepper. The need is for this screen to match them.

I could keep the LinearLayout field and cast it to StepperView wherever the fragment needs it. That hides the real type and fails only at runtime. Instead I change the element in the layout to StepperView and let the binding reflect it. The field, the constructor parameter and the local in bind all become StepperView, and the StepperView import is needed. findChildViewById is generic, so the assignment simply takes the new type. The null check and missingId path stay as they are. I keep the id and field name, even with the "ly" prefix, so existing references still resolve.

The layout XML must actually declare StepperView at that id. If it does not, binding fails with a cast error at runtime. Any fragment code that used this field as a LinearLayout needs a look, and probably should now configure the steps through StepperView instead. A test should inflate and bind this layout and check that lyPairingManualStepBaconStepper is a StepperView.